Reading time for feed articles stops being tracked once the user leaves the app and comes back. The session ends when the article screen is paused, but nothing starts it again on return, so any reading after that is lost from the stats. It should pick up again when the user returns to the same article. Separately, article HTML from feeds can currently run its own scripts and embedded objects inside the reader. The reader should only display the text and images.

Right now `onPause` calls `ReadingSessionStore.end` and there is no matching start on the way back. The session is probably begun only when the article first loads, so a trip to the background or another app leaves the fragment visible with no open session. Beginning unconditionally in `onResume` would be wrong, because `onResume` also runs on the first display, and that would start a second session on top of the one begun at load. So I'll keep a private boolean that `onPause` sets. `onResume` acts only when the flag is set: it clears it, then begins a session. If no `entry` is loaded at that moment, it does nothing. The key is "feed" plus the entry's URL, or its title when the URL is blank. I still need to check that this matches the key used at first load, so a resumed session is counted against the same article.

For the content, the page is built as a string and passed to `loadDataWithBaseURL` with the article's URL as base. That means whatever markup the feed or the readable-page fetch returns is rendered as-is. Adding a Content-Security-Policy meta tag at the top of the head, with `script-src 'none'` and `object-src 'none'`, stops inline and remote scripts and plugin objects while leaving images and styles alone. It is less work and less risky than sanitising the HTML myself. I still need to check that `WebSelectionBridge.wire` keeps working, since it may rely on JavaScript in the WebView.

Tests should cover three things. Pause then resume begins one session with the same key. A first resume without a pause begins nothing extra. A script tag in the article body does not run.